The loading view's result states (load failed, no network, no data) show only their main message and, for failures, a retry action. Callers have no way to add an extra hint line underneath, such as guidance for the user. We want a public setter, usable by name as setLoadReultAssistContent, that supplies this hint text for result states. Empty text should hide the hint.

Right now the state switch in the loading view applies each state's image and text, or sets the view GONE. Setters like setFailActionContent store a string and call refresh(). There is already an mAssistTipText view. Nothing lets a caller put custom text there for result states, so I store the hint in a new field and re-render through refresh(), following the pattern of the other setters. The name setLoadReultAssistContent keeps its spelling because callers use it by that name.

I apply the hint after the switch rather than in each case. It only counts for TYPE_FAIL, TYPE_NO_NETWORK and TYPE_NO_DATA, and only when the string is non-null and non-empty, so null and "" leave the other cases as the switch sets them. I still need to check that the switch hides mAssistTipText when no hint applies, so old text doesn't linger. Tests should cover: the hint shows in all three result states, it is absent in loading states, and clearing it hides it again.